The library screen's sort lives in its own sort type, and the same kind of sort facts (a server key and a starting direction) are also needed by the detail page's Runtime and Rating facts. That leaves two separate notions of "a sort" that have to be kept in line by hand. I want a single sort type that carries the server/preference key and the default direction, and the library UI state to hold that type. Kotlin callers that still write LibrarySort should keep compiling, and any stored sort preference should map back to the right sort.

Right now LibraryUiState keeps its sort as a LibrarySort. That field shows up in three places: the public final field, the long constructor, and the static copy helper. In copy it is bit 25 of mask0 (33554432), taken from original.sort when the bit is set. The enum SortOption holds only the detail page's meta facts (Released, Seasons, Runtime, Genres, Studios, Rating). Runtime and Rating are meaningful both there and as library sorts, so two enums describe the same thing.

The plan is to make SortOption the single sort type. It will carry an apiSort key and a defaultDirection, which is what the query and the stored preference use. It will also have fromKey to turn a stored key back into a constant, with null for unknown or missing keys. The sort sheet's offerings come from the all and defaultSorts lists. LibraryUiState then needs its field, its constructor parameter, and copy's newSort parameter and local variable typed as SortOption.

The mask arithmetic and field order stay exactly the same, so existing callers that pass bit 25 still work. Deleting LibrarySort outright would break every Kotlin caller that names it. A typealias LibrarySort = SortOption keeps them compiling with no edits. Because it is only an alias, Java code sees SortOption in the signature, and that is why the Java file has to name SortOption directly.

There are edge cases. Released, Seasons, Genres and Studios use the no-argument constructor, so their apiSort, key and default direction are null. I must not let those four reach the library sort path; the all list leaves them out. The existing comment says ordinals follow declaration order. I am appending the new constants after Rating, so the first six ordinals stay put. Stored sort preferences should go through the apiSort strings and fromKey rather than ordinals. Whether anything persisted today relies on the old LibrarySort's ordinals or names still needs a look. The key and defaultOrder fields duplicate apiSort and defaultDirection under the names the sort sheet reads. That duplication is a bit ugly, but it avoids touching those readers.

Other things have to change alongside this. Every place that builds LibraryUiState or calls copy with a sort must pass SortOption values. BrowseViewModel probably reads and writes the preference through its state and progress accessors. The sort sheet matches server-reported sorts by key. The old LibrarySort definition itself has to go so the alias does not clash with it. I also need to check callers that pattern-match on sort constants (Title, DateAdded, Shuffle and so on), because their names now resolve through SortOption.

For tests, SortOption.fromKey should round-trip apiSort for every entry in all, and return null for null, for an unknown string, and for a meta fact's missing key. Each library sort's default direction should match what the old sort used; for example, Title and Shuffle start ascending and the others start descending. LibraryUiState.copy with mask0 = -33554433 and mask1 = 255 should change only sort. With bit 25 set it should keep original.sort. Runtime and Rating should also behave the same on the detail page's meta line as before.